The H5 share bridge calls fail when a page sends a `shareType` key whose value is not a JSON object, for example null, an empty string or some other primitive. The whole share then aborts. It should instead fall back to no share configuration and still share.

In both share handlers of JsBridge, when `json.has("shareType")` is true, the code calls `getJSONObject("shareType")`. That method throws a JSONException if the value is not a JSONObject, so a page that passes `shareType: null` or `""` breaks the share flow before the emptiness check runs. Using `optJSONObject` gives back null in those cases. `ObjectUtils.isNotEmpty(object)` then rejects it, and `shareType` stays null as if the key were absent. I leave the inner `getJSONObject(...).toString()` call as it is. It only runs once we know the value is a non-null object, so it cannot throw there.

The same pattern appears in both handlers, the one with `thumbnail` and the one with `copyAddress`, so both get the same fix. A test should cover each handler with `shareType` missing, null, a string, an empty object and a valid object. Both the empty object and the valid object should produce a ShareH5Mode, and no case should throw.